The ranged attack goal still uses the old World type for its world field and the old navigator call to halt movement. The rest of the codebase has moved to World2 and the new path-clearing call. As a result, this goal no longer lines up with its collaborators and needs to be brought in line.

RangedAttackGoal holds its world as a plain World. When seeTime reaches 20 or more, it halts the entity by calling stop() on getInventory3(). Entity constructors, RenderManager, and structure pieces now take World2. WanderAiTask now halts movement with getInventory3().clearPath() where it used to call stop(). Because of this, the field type and the stop call here are probably the last holdouts, and they likely break compilation or assignment from callers. I'm updating the field type to World2 and replacing stop() with clearPath(). I'm not adding an adapter or keeping a stop() alias, since the other users have already switched.

I still need to check wherever this goal's world field gets assigned, probably in its constructor, so that it receives a World2. The behaviour should stay as it is. Under 20 ticks of sight, the entity moves toward the target. At 20 or more, its path is cleared. Looking at the target and the attackCooldown decrement are unchanged. A test should confirm that a mob which has seen its target for a long time stops pathing, and one that has just spotted it still moves.